CloudStatusApi and the other user-info API interfaces are declared with the in-house com.jalrovik HTTP annotations, which the account module's other API services do not use. Move them onto the same Retrofit-style declarations so they are handled like the rest and still get the access token.

CloudStatusApi declares queryCloudStatus with com.jalrovik's @Endpoint, @Body and Call, and marks it with @RequestMarker. The service interfaces nearby, like IAcOperateApiService and AcUserInfoApiService, use retrofit2's @POST, @Body and Call, and they mark token-bearing calls with @AcNeedAccessToken. I map @Endpoint to @POST and @RequestMarker to @AcNeedAccessToken. That mapping assumes the marker meant "needs an access token", and I should confirm that against how the two are processed. The path "uc/v1/ocloud/ua-backup" stays unchanged, without a leading slash, and @AcNeedEncrypt stays on the method.

The same swap applies to AccountUserInfoApi, including checkUsernameRestrict with its @AcRequestTimeOut, and to SettingConfigApi. SettingConfigApi never had @RequestMarker, so it gets no @AcNeedAccessToken. The leading-slash difference between paths matters under Retrofit's base-URL resolution, so the base URL probably needs a look. A test should check that queryCloudStatus sends a POST to the expected URL with the token attached and the body encrypted.